StoryMapFragment carries small pieces of redundant code: an assignment in onCreateView whose value is overwritten on the very next line, and an unneeded cast in the timeline touch handling. These clutter the code and draw static-analysis warnings. They should go with no change in behaviour.

In onCreateView, `view` is set to null and then immediately reassigned from `inflater.inflate(R.layout.fragment_story_map, container, false)`. The null store has no effect, since nothing reads `view` between the two assignments, so I can drop it. In the touch handling, pY is built from Math.min of Math.max(1, timelinePos.y - timelineView.getY()) and timelineBounds.height() - 1. The subtraction is probably float arithmetic, so Math.max already gives a float and Math.min then picks the float overload, which makes the explicit (float) cast a no-op. I'll remove it and keep the clamp itself exactly as it is.

I'm not rewriting the clamp or changing how the inflated view is stored, because the goal is only to clear the noise. The comment's examples still hold: for a 50px timeline, -10 becomes 1 and 80 becomes 49. Nothing new needs a test. At most, an existing touch test should still confirm that drags above and below the strip land inside the timeline. I'll check that the code still compiles cleanly so I can be sure the operand types really are float.